After a user logs out and another logs in (name or session id changes), or after the controller is cleared, looking up a tech install by id can still return the previous user's record, because results stay remembered across those resets. Lookups should reflect only the current user's installs. Separately, some HTTP responses are never closed, which leaks connections and should stop.

Right now getTechInstall memoises results in techInstallCache keyed by techId. The user listener's onNameChanged and onSidChanged reset initialized and set techInstalls to null, and clear() also nulls techInstalls, but none of them touch the cache. The existing comment even admits that entries found before a user change keep being returned. So a second user can get the first user's TechInstall for the same id. The fix is to clear techInstallCache everywhere techInstalls is reset: both listener callbacks and clear(). I could drop the cache entirely, but keeping it and clearing it alongside the list keeps the cache tied to the list's lifetime with little change. I'll update the comment so it describes the new behaviour. A test should look up an id, fire a name or sid change (and separately call clear()), then check the old entry is no longer returned once installs reload.

While here I'll fix response leaks. In the request path that logs an error and returns early, the response body is never closed; I'll close it before returning. In the error-report call the result of execute() is thrown away, so I'll close its body too. Both use null-safe calls, since body() can be null.